In the smart-away settings fragment, the edit-mode action bar's custom view is sized with the bare literal -1, and a comment is needed to explain that this means "match parent". The sizing should use the platform's named constant so it reads clearly without the comment, with no change in behavior.

When the fragment switches into edit mode, it sets the action bar's display options to DISPLAY_SHOW_CUSTOM, which clears the title and home options. It then installs editActionBarView with an ActionBar.LayoutParams built from (-1, -1). The comment says -1 is MATCH_PARENT, so the edit bar fills the action bar both ways. That works, but it is a magic number. A reader has to trust the comment, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its intent. MATCH_PARENT is defined as -1, so layout does not change. ActionBar.LayoutParams probably inherits the constant and could name it directly, but ViewGroup.LayoutParams is the canonical home. ViewGroup may need an import; I'll check the file's imports. No test is needed beyond confirming the edit bar still fills the action bar.